Several local names in VideoLibraryService are unclear or misleading, and they make the code harder to read and review. The parameter of showProgressBelowList is called bool, which says nothing about its meaning. The offline video field in FindBelowVideos_offline is named offlineVideoListList. In the download path, a variable named contentType_ holds a MIME type and sits right beside the real contentType. These names should say what each value is. The class should behave exactly as it does now, with only the names changed. The same kind of tidy-up is happening in other services and activities.

The class works as it is, but three names get in the way. showProgressBelowList takes a boolean named bool and shows or hides progressbarMoreBelow depending on it. FindBelowVideos_offline stores the result of offlineVideoDao.findAll() in offlineVideoListList. That field is read in onPostExecute to decide between the "Unable to find videos" view and addBelowVideoList_offline. In the download flow, Util.inferContentType produces an int contentType. Then Util.getAdaptiveMimeTypeForContentType turns it into a String stored in contentType_, which is passed to setMimeType. The trailing underscore looks like a way to avoid a clash with contentType, and it hides the fact that the value is a MIME type.

I plan to rename them to show, offlineVideos and mimeType. Each name now says what the value means, and mimeType matches the builder method it feeds, so the code reads naturally. I considered giving the AsyncTask's field a type-based name like offlineVideoList. I prefer the plain plural, because List<OfflineVideo> already states the type. All three are local, or private to a nested class. Every use sits in the same few statements: the if in showProgressBelowList, doInBackground and onPostExecute for the field, and the builder chain for mimeType. So renaming within the method or class covers every reference, and no callers elsewhere need to change. I need to make sure no other use of contentType_ or offlineVideoListList remains in the file, or it won't compile.

Nothing changes at runtime. The null default of the field, the try/catch that falls back to "Unable to Load", and the setVisibility branches all stay the same. No new test is needed. A clean build, plus a quick check that offline listing and download still behave as before, is enough to confirm the rename is complete.